The notification-building code in XingeCustomReceiver reads noisily. It wraps expressions in redundant parentheses and spells out the fully qualified `android.content.Context` where the short name would do. Tidy these spots so the code is easier to read, with no change in behaviour.

Right now the receiver builds the click intent by parsing `n.getCustomContent()` into a `JSONObject`, and it puts a pointless extra pair of parentheses around the argument. Further down it gets the `NotificationManager` through a cast that has its own redundant outer parentheses, and it names the service constant as `android.content.Context.NOTIFICATION_SERVICE`. None of this is wrong, but it reads like leftover noise next to the rest of the method. I only want to strip the extra parentheses and switch to the short `Context.NOTIFICATION_SERVICE`. I won't touch the intent flags, the random request code, the `PendingIntent` flags or the builder chain.

The one thing to check is that `android.content.Context` is already imported in this file. The method takes a `context` parameter that is probably typed as `Context`, so the import most likely exists. If it doesn't, I'll add it, or the short name won't compile. Since the evaluation order and the types are identical, there is no behaviour to pin down beyond a clean build. Still, a quick manual check that tapping a notification opens `NotificationClickActivity` with the payload would confirm nothing shifted.